Across the config-task screens, view lookups still carry explicit casts like (RecyclerView) findViewById(...). These are redundant noise now that findViewById returns the expected type, and they trigger lint warnings. The cleanup should remove them without changing any behaviour.

In ConfigTaskFilterDialog the RecyclerView for config_filter_rv is fetched with an explicit (RecyclerView) cast on the result of findViewById. The same pattern repeats through the fragments and managers for this feature, such as ConfigTaskMgr, ConfigTaskListMgr and ConfigTaskTab2Fragment. Dialog, View and Activity's findViewById probably all return the inferred generic type on the SDK level the project builds against, so the cast adds nothing. Dropping it lets the compiler infer RecyclerView from the declared variable, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

I keep casts that are still needed. The ((TextView) row.findViewById(...)).setText(...) chain is one, because there is no target type to infer from. ((Activity) mContext) is another, since it is a different kind of cast. Raw View assignments already have no cast. No behaviour changes, so a clean compile plus a smoke check that these screens still open is enough to test it.